The inner book entries of DiscoverModel (InnerItems) cannot be handled as ViewBean items, because ViewBean dictates int and long getters that those entries do not match. Their bookId is an Integer and their counts are strings. Discover entries should be usable wherever a ViewBean is expected, and read history beans should keep compiling and behaving as before.

ReadHistoryBean marks getId, getBookId, getProgress, getBookType, getCover and getTime with @Override, and a comment above its fields says their names and types must stay in line with ViewBean. InnerItems stores bookId as an Integer and keeps counts and score as strings, so making it implement that contract would mean reshaping its fields or adding awkward adapter getters. The simpler route is to treat ViewBean as a plain marker type, probably with no methods, and have InnerItems implement it directly. Once the interface no longer declares those getters, the @Override annotations in ReadHistoryBean stop compiling and the comment becomes wrong, so both go.

The getters themselves keep their names, types and bodies, so existing callers of ReadHistoryBean are unaffected. Any code that calls these getters through a ViewBean reference will break and still needs a look. It would have to cast to the concrete class first. A test should check that both ReadHistoryBean and InnerItems can be assigned to ViewBean, and that ReadHistoryBean's getters still return the values that were set.